The type in com.meltalor.ui that names the entries in each model's action map, such as EDIT, DELETE and SHOW_RELATED, is called ActionCommand. The name suggests that the values are commands to run, but they are only lookup keys into the action map. The type should be renamed across the UI code so its name matches its role, with no change in behaviour.

UserActivityPanel imports com.meltalor.ui.ActionCommand and uses it in two places. It fetches EDIT from userActivityMenu.getActions() to build the single context-menu item, and it fetches DELETE_ALL_COMMANDS to add the toolbar button. Each result is cast to BaseAction. The values only serve as map keys, and the same pattern appears in AccountTreePanel, ContactListPanel, ContactListPanel's addMenuItem helper parameter, and several selection handlers. Renaming the type to ActionKey describes that role better. I could instead add an alias or keep the old name deprecated, but a clean rename keeps one name in use everywhere.

In this file the import and the two constant references change. The menu structure, the casts and refresh() stay the same. Every other file that uses the old name has to change together, and the type's own declaration probably too, or the build breaks. I will check with a search for leftover references. There is no behavioural edge case, so compiling the project and checking that the EDIT and DELETE_ALL_COMMANDS lookups still return non-null actions is enough.